SipManager talks to the SIP service through interface methods whose names say nothing about what they do. Tunnel state comes from isOnHold/isRecording, registration state from getActiveCallCount, presence publishing goes through getAccountState, and the deferred SMS session through registerAccountFull. Readers are misled and calls are easy to get wrong. The methods should be named for their actual behaviour.

Today SipManager reads the tunnel flags with service.isOnHold() and service.isRecording(). It polls the registration state with service.getActiveCallCount() and publishes presence through service.getAccountState(...). It sets up the deferred SMS session through registerAccountFull(...). The interface's header comment had to carry a translation table for these names. The behaviour itself is right; only the names lie about it. The interface, SipBinder and TinySipServiceProxy are renamed to match what the binder actually does: getRegistrationState, isTunnelEnabled, isNewTunnel, publishMyPresence, initDefferedSms. So this class has to call the new names.

I keep every argument list and the declaration order the same, because the order sets the transaction codes in SipServiceStub.onTransact. The wire format then stays fixed and only the Java names change. Each call in SipManager is swapped one for one, with nothing new in between. I still need to look for any other callers of the old names in the project. A test should check that each renamed call still reaches the same binder behaviour, for example that getRegistrationState returns PJSIPManager's registration state, and that the transaction codes are unchanged.